ChartJobsTest and SearchJobsTest each keep private copies of the same Robolectric helpers. One lays out a RecyclerView, one reads the title text of every row, and one taps a row and checks that the details screen was launched. The copies differ in small ways, such as which title view they read. Keeping them in step is tedious and easy to get wrong. The row-title reading and row-tap checking should live in one place that both test classes, and future ones, share. The tests should assert the same things as before.

Right now SearchJobsTest has its own private layout, titles and tap helpers. Its layout measures the recycler at exactly 1000 by 5000 and lays it out at that size so that every row gets a view holder. Its titles is hard-wired to R.id.single_chart_title2. ChartJobsTest calls titles and tap the same way, but it needs both single_chart_title and single_chart_title2, so it probably carries a near-duplicate. TestSupport already holds the shared helpers such as await and pullToRefresh. It is the natural home for these.

I'll move layout into TestSupport as a private static and expose titles(RecyclerView, int title) and tap(Activity, RecyclerView, int position) publicly. The title view id becomes a parameter rather than a fixed id, because the two test classes read different title views. The other choice, one method per id, would just bring the duplication back. tap lays the recycler out, performs a click on the row's itemView, and pulls the next started activity from the Robolectric shadow. It then asserts that the component is SongDetailsActivity and returns the Intent so callers can read their parcelable extras. TestSupport needs new imports for assertEquals, shadowOf, View, TextView, RecyclerView, ArrayList, List and SongDetailsActivity.

Both test classes then switch to TestSupport.titles and TestSupport.tap. SearchJobsTest passes R.id.single_chart_title2 explicitly and drops its private copies and its now-unused TextView import. ChartJobsTest drops its unused Activity and TextView imports. The existing assertions must stay the same: the same title lists, the same tapped positions and the same extras. If a position has no view holder, the helpers throw a null dereference, as before.